The notification screen's seek-bar listener no longer compiles against the notification layout's binding. The label views it writes to, the on-time, off-time and blink-count text, now have different IDs, so the old field names are gone. Dragging the sliders needs to update those labels again. The wanted text stays the same: the value in seconds, or the blink count.

NotificationSeekBarListener handles three cases in onProgressChanged. Case 0 formats progress*50+50 milliseconds as seconds plus the seconds string and writes it to the on-time label. Case 1 does the same for the off-time label, but only when that TextView is non-null. The default case writes progress+1 followed by the blink-times string. The generated ActivityNotificationBinding no longer exposes tvOnTime, tvOffTime or tvBlinkTimes. Those views now appear as mTvValueOn, mTvValueOff and mTvBlinkValue. The sibling listeners for SMS, incoming calls and the flash home screen are being moved to their new field names in the same pass. The notification click listener also now uses mViewRate.

I keep this to a rename of the three field references. Formatting, the 50 ms step and floor, and the null check on the off-time label all stay as they are, so behaviour is unchanged. I could rename the layout IDs back instead, but the other screens are all converging on the new value-label names, so following the binding is the consistent choice. I still need to check that the notification layout actually declares these IDs, so the binding fields exist and have the right view types. The key test is that moving each slider updates the correct label, for example progress 0 showing 0.05 s and progress 9 showing 0.5 s on the on-time label.